The book-page tests do not behave like separate devices. The reader SDK's database is one static instance that outlives each test, so every test has to wipe its tables first. Screens left open by an earlier test can still be watching that shared database and react to this test's data. Also, the book shop stays resumed while the shelf manager is open over it, which a real device never does. Each test should start with its own fresh database, and covered screens should be stopped as they would be on a phone.

Today `newUser` sets a new ANDROID_ID and then runs `db.clearAllTables()` on Dispatchers.IO before logging in. `db` comes from `AppDatabase.getInstance(app)`, and that singleton survives from test to test because Robolectric keeps statics. Clearing the tables gives an empty shelf, but it is the same open database. Any activity or observer from an earlier test is still attached to it and probably goes on refreshing against this test's rows. A reset per test is the better cause to fix: the host's `NewProcess` plugin already resets ARouter and the activity stack before each test's application is created. I will have it null `AppDatabase.instance` as well, so `getInstance` opens a new database from this test's files. The explicit clear then becomes redundant, and I will drop it and reword the doc comment so the empty database is the premise, not a step.

In `manageShelf`, the shop is built and left resumed while `routed` brings up `BookshelfMangerActivity`. I will keep the controller instead of only the activity, and call `pause().stop()` once the manager is up, which matches a device where the shop is behind. A test should pin down that the manager's list shows exactly `bookIds.count()` items, and that a later test starts with an empty shelf without any explicit clearing.